The column, table, view, function and constraint tree nodes for every database dialect, Sybase included, build their schema-object descriptors through a factory whose class name is unclear and does not say what it produces. That class is being renamed. Every node needs to go through the renamed factory so the project keeps compiling and behaves exactly as before.

In the Sybase column node, getObject returns null unless tableFlag is set. When it is set, it calls the static createColumn on app.ui.SchemaObjectNode4 with true, the "TABLE_COLUMN" kind, a new TableInfo2 built from _database, _schema and _tableName, the column name and the connection details. The class name SchemaObjectNode4 is unclear: it reads like a tree node, but it acts as a factory for object descriptors. Since the factory class is being renamed to DbObjectInfo2, this file has to change its import and the qualifier on that one call.

I am not adding a forwarding alias under the old name, so that no two names stay in use. The arguments and the null branch stay exactly as they are. The same swap is needed in the other dialects' column, view, function, table and constraint nodes, including those that use the fully qualified name. A compile of the whole project should catch any caller I miss. A test should check that a table column node still yields a "TABLE_COLUMN" object, and that a node without tableFlag still yields null.